In the photo-source bottom sheet of the return goods screen, the three option views are held in locals named textView1, textView2 and textView3. Those names do not say which is take-picture, open-album or cancel, so the click handlers are hard to read and easy to mix up. They should carry names that match their views, and behaviour must stay exactly the same.

Today the method inflates the bottom sheet and clears the background of design_bottom_sheet. It then looks up tv_take_pictures, tv_open_album and tv_cancel into textView1, textView2 and textView3. The first calls takePhoto(imageView) and cancels the dialog. The second calls openAlbum(imageView) and cancels. The third only cancels. Then dialog.show() runs. The wiring is right, but a reader has to match each number back to its findViewById call to know which button does what. That is the whole reason for this change.

I will rename the locals after their view ids, as tvTakePictures, tvOpenAlbum and tvCancel, so each listener states its own purpose. I could also add a comment or pull out a helper, but that would be more churn than a rename needs. The ids, the handler bodies, the cancel-after-launch order and the existing comments stay as they are, and so does the view1 lambda parameter. These are method locals, so nothing outside the method changes. A manual check should confirm each option still triggers the same action and closes the sheet.